The forecast graph has two display bugs. When the selected period index is 6, the wrong frame is made visible alongside the other period-6 elements. Separately, when Fate and Will start in balance and stay balanced to the end of the period, repeated clicks keep appending the same sentence to the description texts. Each case should show the right frame and a single clean sentence, like the other cases do.

In the `i_a == 6` branch, the code makes `t[17]`, `t[18]` and `viewDlinii[1]` visible, but it also turns on `frameLayout2[2]`. That looks like an off-by-one. The frame that belongs with this group of elements is probably `frameLayout2[1]`, so I'm switching the index. Before settling on it, I still want to check which frame index the other period branches use for their line and label pair, so I know index 1 is the right one and not just a different wrong one.

In the balance case, where `nyd[prev] == nyd2[prev]` and `nyd[i_a] == nyd2[i_a]`, `t[15]` and `t2[0]` are set by concatenating their current text with the sentence. Every other case replaces the text outright. Because the views keep whatever an earlier call left, clicking again stacks the sentence. The fix is to set the sentence directly, the same way the sibling branches do, and to update the comment so it no longer describes appending. A test should repeat the same balanced selection and check that the text equals exactly one sentence. It should also check that selecting period 6 makes `frameLayout2[1]` visible.